In the download-top chart, both the standalone activity and the fragment version, tapping a game row does nothing. The list shows games such as "四人掼蛋", but selecting one never opens the game detail screen, so users cannot get from the chart to a game's page. A tap on a chart row should open the game detail screen for that game, carrying the game's AppBean under "app_bean". The tests for this screen should check that behaviour. They should also stop printing debug output to the console.

GameDownloadTopActivity adds a header view to its ListView and sets mGameTopAdapter as the adapter. GameDownloadTopFragment does the same with a footer view. Neither sets an item click listener, so tapping a row has no effect. The adapter probably already has logic that turns a row into a game-detail launch, because I can pass mGameTopAdapter itself as the OnItemClickListener. I still need to confirm that the adapter implements that interface. I also need to confirm that it opens a GameDetail activity with an AppBean under "app_bean".

The simplest fix is to call mListView.setOnItemClickListener(mGameTopAdapter) right after setAdapter in both the activity and the fragment. That keeps the click handling in the class that knows the row data. The other option is an anonymous listener in each screen, which would repeat the same lookup twice. One edge case matters. The activity has a header view, so its ListView positions do not match adapter positions, and the fragment has a footer view after the rows. The adapter's onItemClick has to adjust for header count, or read the item through the parent view, so that a tap on "四人掼蛋" resolves to the right game. Taps on the header or footer must not map to a chart entry. I'll check how it handles this.

In the test, the activity case already checks that the header lists the first three games in the expected order. It also checks that the first-page request to /api/DownloadTop/GetList was made. I'll extend it to click the "四人掼蛋" row and capture the next started intent. Then I'll assert that the intent exists, that its component class name contains "GameDetail", and that the AppBean in "app_bean" has gamePackageName equal to GD. Checking the package name matters because a wrong position offset would open the wrong game, and only comparing against the expected game catches that.

While I'm in this test file, I'll remove the System.out.println debugging lines (J25, J26, J27) in the chart, local-play, social-game and invite tests. They only add noise to test output, and the assertions stay as they are. The fragment is covered by the same one-line change. If no test drives it, a similar click assertion for it would be worth adding later.